The fragment mapper that pairs query variables with a fragment only holds one hard-coded kind of fragment, so callers lose type information and must cast blindly. We want it to carry a typed payload that can serve different fragment types. The verification step router in particular has to keep reading SMS token and payable wallet fragments correctly once the mapper is reworked.

Right now the router takes the incoming value in several branches (11, 15, 16, 17, 20 and 24), casts it to VariablesFragmentMapper, reads its fragment property, and then casts that to SmsTokenFragment or PayableWalletFragment. From there it emits phoneNumber, id, robocallEnabled, retrySeconds, resendEnabled, or maps over fields. Since the mapper is becoming generic over its payload and the property is being renamed to data, every one of these call sites stops compiling. Type erasure means the router can't check the type argument at runtime, so I cast to VariablesFragmentMapper<*> and keep the explicit downcast on data to the concrete fragment. That leaves the emitted values unchanged.

I could have parameterised the cast, for example VariablesFragmentMapper<SmsTokenFragment>. That would only produce an unchecked-cast warning and give no real guarantee. A star projection followed by a checked cast fails loudly when the wrong fragment arrives, so I'd rather do that. Any other producers and consumers of the mapper probably need the same treatment, and the code that builds mappers has to supply the type argument. Tests should confirm that each branch still emits the matching field from the fragment, and that the wallet branch still maps over fields as before.